The three-argument `ExpenseListBinding.inflate` fetches the default data binding component and then throws it away. It passes null to the four-argument overload instead. Callers using the short form should get the app-wide default component, as the other generated binding entry points do.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the four-argument overload with a literal null as the `bindingComponent`. The lookup is wasted work. Worse, any default component the app has registered never reaches the binding, so binding adapters that depend on it would not get it when this short form is used. The doc comment also says it passes null, which describes the wrong behaviour rather than the intended one.

The fix is to pass the value returned by `getDefaultComponent()` straight into the four-argument overload and reword the comment to say it passes the default component. If no default component is set, the result is probably still null, so behaviour for apps without one should not change. The four-argument overload already takes a `@Nullable Object`, so it needs no change. A test should check that, with a default component set, inflating through the three-argument form hands that same component to the binding.